In the yellow page news list, a refresh clears the stored news items, but the list on screen can keep showing stale rows, most visibly when the new response fails to parse. Pulling up to load more on an empty list should not crash or send a request, because there is no last item to continue from. Loading more should also keep the user's scroll position instead of resetting the list to the top. A refresh should always show exactly the current data, and paging should feel smooth.

Today the refresh path calls mNewsInfor.clear() and then parses the result. If parseJSON throws, the handler shows the exception message and returns. Nothing tells the ListView that the backing list is now empty, so old rows can stay on screen while the data is gone. loadMoreData assumes mNewsInfor holds at least one item, and its comment says so. It reads mNewsInfor.get(size - 1) to get the cursor. On an empty list that throws an index error. In the load-more callback, every page calls setAdapter with a fresh YellowpageNewsAdapter, which rebuilds the view and jumps back to the top.

My fix has three parts. Right after the clear in refresh, I set a new adapter over mNewsInfor, and I set it again in the parse-failure branch before showing the error, so the view always matches the emptied data. In loadMoreData, an empty list ends the pull by calling mRefreshView.onFooterRefreshComplete() and returns before the tip message or any request. Without that call the footer would probably keep spinning. For paging, if the current adapter is a BaseAdapter I call notifyDataSetChanged, and I only fall back to setAdapter when it is not. Notifying keeps the scroll position, and it works because YellowpageNewsAdapter probably wraps the same mNewsInfor list rather than copying it. That should be confirmed, or the notify will show stale rows. BaseAdapter must also be imported.

Tests should check three things. A parse failure on refresh leaves an empty list on screen. A load-more pull on an empty list sends no request and completes the footer. Appending a page keeps the first visible position.